Both `create` factories of ChangeChartGridPropertiesCommand return a bare `Command`. A caller that builds the command and then wants anything specific to it must downcast. The chart-group command factories have the same problem. The factories should return the concrete command type, so callers get the full command without a cast. Existing callers that only need a `Command` must keep compiling.

Right now both `create` overloads, the one for a group section with a FormulaField3 and the one for a cross-tab value grid, store the new instance in a local typed as ReportCommand4 and declare `Command` as the return type. The comment says the object has already passed validate() when it is returned, so the caller always holds a real ChangeChartGridPropertiesCommand. The declared type just throws that knowledge away, and any caller needing the concrete API has to cast. ChangeChartGroupCommand and AddChartGroupCommand are getting the same treatment, so I want these factories to agree.

I'm narrowing the return type to ChangeChartGridPropertiesCommand and typing the local the same way. I'm not adding a cast at the call sites. Narrowing a return type is source-compatible: anything assigning the result to Command or ReportCommand4 still compiles. That depends on ChangeChartGridPropertiesCommand still being assignable to Command through ReportCommand4, and that relationship needs a look now that Command is being changed to extend ReportCommand. The null checks and the InvalidRangeException path stay as they are. A test should call both overloads and assign the result directly to ChangeChartGridPropertiesCommand. It should also confirm that invalid arguments still throw InvalidRangeException.